In the member screens, the phone-entry dialog's confirm handler stores the typed number in a local named `phone1`. The name says nothing and is easily confused with the nearby `phone` used by `addCallMember`. It should have a name that says it holds the user's input, and behaviour must not change.

When `tv_ok` is tapped, the handler reads `etPhone` into `phone1`. An empty value shows `member_phone_emp` and returns. A value no longer than `PHONE_LEN` (the check is `<=`) shows `member_phone_11` and returns. Only after both checks pass does it dismiss `mPhoneDg` and put the text into `tvPhone`. The numeric suffix seems to exist only so the name does not clash with the `phone` used in the earlier case. That makes the two values look related when one is a fresh input. Renaming it to `inputPhone` removes that confusion. I keep the checks, their order and the exact `<=` comparisons, so the dialog still stays open on bad input.

The same `tv_ok` block in `MemberInfoActivity` uses the same name and also assigns `mMember.phone`, so I rename it there as well. Other vague names in related member classes are getting the same treatment. Because behaviour is unchanged, tests only need to confirm the same results as before. An empty entry and one of length `PHONE_LEN` or less should show their toasts and leave the dialog open. A longer entry should close the dialog and update `tvPhone`.